When the normal trust check fails, the fallback self-signed check and its trace message look at the wrong certificate. They pick the last entry of the presented chain rather than the client's own certificate, so the logged subject and issuer refer to some other certificate. Also, certificate subject and issuer names go straight into the user-facing certificate details message. Any markup characters in those names are then treated as formatting instead of appearing as written. The fallback check should use the client's own certificate, and the names should appear literally.

In the fallback path, taken after the wrapped trust manager rejects the chain, `endCert` is taken from `certificates[certificates.length-1]`. A presented chain lists the peer's own certificate first, so index 0 is the client certificate and the last entry is usually the one closest to the root. With a chain longer than one, the trace and the later self-signed and HMAC handling look at an intermediate or root instead of the client. For a single self-signed certificate both indices match, which is probably why this went unnoticed. I'll switch to `certificates[0]`. Whatever else reads `endCert` later in this path then follows automatically, though the rest of the method still needs a look for any other last-index use.

When the certificate details message is built, `name` and `issuer` go into `MessageSet.getMessage("CAM_CRP_cert_details", ...)` unchanged. DNs can legally contain characters like `<`, `>`, `&` and quotes, and whatever shows this message treats them as markup. I'll add a small private static helper that replaces those five characters with their entity forms and apply it to both arguments only. I won't apply it to the whole formatted string, because that would also escape any formatting the message template itself carries. `&` is handled in the same single pass, so nothing gets escaped twice.

While I'm in the HMAC comparison, I'll replace `Arrays.equals(hmacBytes, hmaccert)` with `MessageDigest.isEqual`, the standard library's comparison for digest bytes. This needs the `java.security.MessageDigest` import, and the `Arrays` import should stay if anything else uses it. Tests should cover three things. A three-certificate chain rejected by the wrapped manager must lead the fallback to the subject of the first certificate. A DN containing `<b>` and `&` must come out in the details text as entities. Equal and unequal HMAC byte arrays must still accept and reject as before.